The loyalty details screen no longer builds against the current layout binding and shared callback interfaces. The generated binding for the loyalty details fragment exposes its list under a different field name than the screen uses. The presenter event channel and several shared function interfaces now use different callback method names, and the screen still sets up its list and rounding through calls that don't fit the current APIs. The screen should compile again and behave exactly as before: a vertical list of loyalty items, a progress view while loading, presenter events forwarded, and the second row stretched to nearly fill the list.

Right now the view holder reads `loyaltyDetailsRecyclerView` off `LevelupFragmentLoyaltyDetailsBinding` in three places: the constructor, and twice in the render method, once for the visibility toggle and once for adding `HeightStretchDecoration`. The binding now generates that view as `recyclerView`, so every access has to move to that name. The null-check message strings still say "binding.loyaltyDetailsRecyclerView" and "loyaltyDetailsRecyclerView". They are only diagnostic text, so I can leave them alone.

The layout manager is built as `new LinearLayoutManager(1)`, and that only makes sense as an orientation constant. The RecyclerView `LinearLayoutManager` takes a context, and the context-only constructor defaults to a vertical, non-reversed layout. I'll pass `list.getContext()`, which keeps the list vertical without repeating the orientation. I could use the three-argument constructor with an explicit orientation, but the one-argument form is simpler and gives the same result.

The anonymous `EventChannel` overrides `send`, but the channel's callback is now `onEvent`. The other call sites make the same kind of move: `call_2` becomes `handle` or `call`, `transform` becomes `handle`, `g` becomes `call` in some implementers, and `rx.functions.Func1` is swapped for `t20.e_2` in several implementers. So I'll rename the override and keep its body unchanged: cast to `LoyaltyDetailsEvent`, null-check it, and call `dispatchEvent`. The cast still fails for anything that isn't a loyalty event, the same as today. In the decoration, the minimum height goes through `od.a_2.r`, whose purpose is unclear from its name. I'll use `kotlin.math.MathKt.roundToInt` on the same expression, the sum of the second child's height and the extra space, times 0.985. That states the intent plainly. The input is a finite product of integer heights, so the NaN case where `roundToInt` throws can't occur.

Other code that implemented the renamed interfaces or referenced the old binding field probably needs the same treatment and still needs a look. A test should confirm several things: the list gets a vertical `LinearLayoutManager` and the adapter; an event sent through the router reaches `dispatchEvent`; the loading flag toggles the list and the progress view between GONE (8) and VISIBLE (0) in opposite directions; and with exactly two children, the second child's minimum height comes out as the rounded 98.5% value.